When building a PDF from scanned images fails partway, the output stream stays open and a half-written file is left at the target path, so it can look like a valid result. Separately, an input stream elsewhere is only closed on errors. Both should release resources and leave no broken output.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. If an image fails to load or add, the exception is printed and the stream is never closed. The truncated file remains, and the following new File(nativePdfPath).exists() check probably treats it as success. I'll hold the stream in a local fos declared before the try. In the catch I close it, guarding with its own IOException handler, and then delete nativePdfPath, so the existing check sees no file. On success I leave closing to pdfDocument.close(), which probably closes the writer's stream; that still needs a look. A test should force a failure on one image and assert that the file is gone afterwards.

In the later method, inputStream.close() sits inside the catch, so it only runs when an exception occurs and the stream leaks on success. Moving that block into a finally closes it on both paths.